LifecycleActivity is hard to read and maintain because it is built on opaque names: it implements r_2 and KeyEventComponent, keeps a t_2 registry, calls I_2.c in onCreate, calls lifecycleRegistry.g() in onSaveInstanceState, and routes key events through c_2.D and c_2.E. Nobody can tell from this class which lifecycle contract it honours or what key dispatch does. The class should express itself directly in terms of the standard AndroidX lifecycle and key-event dispatch APIs, with behaviour unchanged. That way it reads clearly, fits the rest of the codebase as it moves to AndroidX types, and stops depending on unclear helpers.

Today the activity implements r_2 and KeyEventComponent and holds lifecycleRegistry as a t_2. In onCreate it calls I_2.c(this) after the platform onCreate. In onSaveInstanceState it calls lifecycleRegistry.g() before the superclass saves its state. In dispatchKeyEvent it returns true if c_2.D handles the event and otherwise hands it to c_2.E. dispatchKeyShortcutEvent falls back to super instead. The now-visible c_2 helpers are thin wrappers around KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. So the key paths can call androidx.core directly without changing what they do. The lifecycle names plainly correspond to LifecycleOwner, LifecycleRegistry and ReportFragment.injectIfNeededIn. I read g() as the step that marks the state CREATED before state saving.

I could keep c_2's wrappers and only rename the lifecycle pieces. That would still leave key dispatch going through an unclear class that is mostly hours-of-service chart logic, so I call KeyEventDispatcher directly. Implementing the real LifecycleOwner means I must override getLifecycle() to return lifecycleRegistry. The old interface probably covered that under another name. Likewise, KeyEventDispatcher.Component requires superDispatchKeyEvent. That is probably in the unchanged middle of the class, but its signature needs a look so it still satisfies the real interface.

Ordering matters and must stay the same. Injection still happens after super.onCreate. currentState = CREATED must still be set before super.onSaveInstanceState. The shortcut path must still fall back to the platform dispatch, not to dispatchKeyEvent.

Subclasses and any callers typed against r_2, t_2 or KeyEventComponent still need checking, along with whether c_2.D and c_2.E have other users before anyone drops them.

A test should check three things. First, observers see the activity reach CREATED when state is saved. Second, a key event consumed before the hierarchy returns true without reaching the activity's dispatch. Third, an unhandled shortcut reaches super.dispatchKeyShortcutEvent.